In the receipt save dialog, the amount text is parsed through an unclear helper, e8.k_2.u0, and nobody reading the click handler can tell what it accepts or returns. It should use a clearly named, standard string-to-double conversion so the parsing behaviour is obvious and maintainable.

When "Enviar" is pressed, onClick reads the concept and the amount text. It passes the amount through e8.k_2.u0, whose name says nothing about what it does. The result is treated as a nullable Double, and a null falls back to 0.0 rather than blocking the save. The helper is unclear, so the handler's logic is hard to verify. I intend to call Kotlin's StringsKt.toDoubleOrNull directly, which matches the contract the surrounding code already relies on: a Double, or null when parsing fails. The other option is to keep the helper and rename it, but that still leaves a private wrapper in place of a standard call whose behaviour is documented.

The null fallback to 0.0 and the handling of an empty concept stay as they are. I still need to check whether u0 did anything beyond toDoubleOrNull, such as trimming the text or accepting a comma as the decimal separator, since either would change results for some inputs. I should also check whether anything else still uses that helper. A test should cover valid input such as "12.5", input that fails to parse and becomes 0.0, and empty text.